Across the app's screens, alert dialogs are raised through showSweetDialog with bare integers for the dialog kind: 1 for failures, 2 for success, 3 for warnings. Nothing at the call site says which number means what. A reader has to look the values up, and a wrong number would quietly show the wrong icon, for example a success check on a failed password change. The call sites should state the dialog kind by its name from the alert library, so each message's severity is obvious and stays tied to the library's own definitions. How each screen behaves should stay the same.

In the password-update screen, the validation branches call showSweetDialog with 3 for empty old, new and confirmation fields and for mismatched passwords. The success path when isFromSetting is true uses 2. A non-zero server code passes msg with 3. Both the JSONException catch and the Volley onErrorResponse use 1. The same pattern appears in the nickname, set-password, coupon and invoice screens. The numbers only make sense if you already know the SweetAlertDialog type constants.

The fix is to import com.cazaea.sweetalert.SweetAlertDialog and pass its named constants instead: ERROR_TYPE where 1 stood, SUCCESS_TYPE for 2, WARNING_TYPE for 3. I could define local constants in the base class or switch to an enum wrapper. But showSweetDialog appears to already take the library's int type, so the library's own names are the least indirect choice and need no new vocabulary. I'll still check in the base class that showSweetDialog passes its argument straight to SweetAlertDialog. I'll also confirm that the library's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE really are 1, 2 and 3. If either is off, the edit would change which icon appears, and I want it to change nothing.

Each literal must map to exactly the constant of the same value, including the one with msg in the server-reported-failure branch, which stays a warning and not an error. The mismatch branch still clears updatepassa_password_et and returns. Where an error listener calls stopLoading before the dialog, as in the nickname, coupon and invoice screens, that order stays as it is. The same replacement has to go through every activity and fragment that calls showSweetDialog, so it probably needs a project-wide search for numeric second arguments.

Since behaviour should be identical, a test should check that each path shows the same dialog type as before. An empty field or mismatch should give a warning, code "0" from settings should give success, and an unparsable body or network error should give an error. A simple assertion that the three constants equal 1, 2 and 3 would also catch any drift in the library.